When a spectator types /bewooled play (for example /bewooled play b2), they stop spectating but no game starts, so they have to run the command a second time. Using play while spectating should end the spectating and start the game in one step. After that game ends, the player's own flight settings must come back, not the spectator flight.

Today the spectator path in BeWooledGame calls leaveSpectate and then returns, so startGame never runs. Dropping that return is not enough. leaveSpectate keeps the player's settings only when isPlayerQueued is true. Otherwise it wipes the whole playerSettings entry, which would throw away state the new game depends on. I want it to keep the map and strip only SPECTATOR whenever a STATUS is already set, meaning the player has started joining a game. The setup routine that sets STATUS to "joining" also records FLYING and FLIGHTMODE from the live player. For a spectator those values reflect the flight the board gave them, not their own. I skip that recording while isSpectating is true, so the values saved by joinSpectate survive and get restored on quit. This probably depends on setup running before leaveSpectate clears SPECTATOR, which I still need to confirm.

getBoardDifficulty returns the DIFFICULTY of any entry whose BOARD matches. A spectator on the same board probably has no difficulty set, so I restrict the search to players for whom isPlaying is true. The test should cover this: spectate, run play b2, check that isPlaying is true, quit, and check that getAllowFlight is false.